Pages and form XObjects cannot be handed to the content stream interpreter in the same way, so code that walks content has to special-case each kind. A page should provide its full parsed content, all of its content streams in order, along with its resources, through one shared abstraction. That lets analyses such as glyph collection treat pages and forms alike.

Today PDPage offers getContentBytes, which concatenates all of its content streams into one byte array, and it implements IResourcesProvider for its resources. There is no typed way to ask a page for its content as a CSContent. Forms will answer through the new content-stream provider abstraction, which extends IResourcesProvider, and the interpreter callers, for example a glyph collector or the form handling in the device, want one call for every kind of content holder. The page therefore implements that interface, and getContentStream builds a CSContent from getContentBytes.

I reuse getContentBytes and do not parse each stream on its own, because the page's contents array is a single logical stream that can split an operator from its operands across stream boundaries. Parsing the joined bytes keeps that correct. A page with no contents should probably give an empty CSContent; that still needs a look. A test should add a content stream to a page, interpret page.getContentStream() with the page's resources, and check that the shown glyphs reach the device.